Dates handled by the event day model are wrong in several ways. Strings in the simple day-first format come out with the wrong month. Converting a Date to an event lands one month early. Comparing an event with a Date fails for the matching day. All events share one stored date, so creating a new event changes the date of every other event. An event restored from a parcel has no date at all. An unparseable string leaves the event without a usable date. Events should keep their own correct day, month and year through every path so that calendars and lists show the right days.

DayEvent stores day, month and year as ints, with month 1-based as the constructor's doc says, plus a cached Date in asDate. Several paths disagree with that. DATE_SIMPLE_PATTERN is "dd/mm/yyyy", and lowercase mm means minutes in SimpleDateFormat, so the month is never read from a day-first string. toDayEvent and compareTo use Calendar.MONTH directly, which is 0-based, so the first builds events one month early and the second never matches the right day. asDate is static, so every instance overwrites the same field. The Parcel constructor restores the ints but not asDate. In the String constructor, a ParseException is only logged, so asDate is not set before the Calendar work that follows.

The fixes are narrow. I change the pattern to dd/MM/yyyy and add 1 to Calendar.MONTH in both places instead of redefining month as 0-based, because the constructor's doc and the (16, 5, 2015) example already fix month as 1-based. I make asDate an instance field. In the Parcel constructor I rebuild it with the deprecated Date(year - 1900, month - 1, day), which matches what the doc describes for the int constructor. On a parse failure I fall back to new Date(), the same as fromJSON does, so the object is never left half-built. I update the doc comment to say so.

ClusterEntry has the same lowercase-mm pattern and needs the same correction. Its published-date getters should also stop formatting a null date after a failed parse. Tests should check that "16/05/2015" parses to May, and that toDayEvent then compareTo round-trips to true. They should check that two instances keep separate dates, that a parceled event still has its date, and that garbage input gives today.